Two things misbehave in the ball sketch. A ball slowed by drag right after it crosses the screen edge can stay outside, because it keeps bouncing in place. The mouse pull on a nearby ball also grows with the number of balls. Balls should always come back on screen, and each near ball should get one pull per frame.

Right now `Ball.boundary` only flips `vel.x` or `vel.y` when `loc` is past `width`/`height` or below zero, and leaves the position where it is. If a ball overshoots a little and its speed then drops, probably from the damping, the reversed step may not carry it back inside. On the next frame it is still outside, so the flip happens again and the ball jitters past the edge. Reversing alone is not enough. I will also clamp `loc` onto the edge with `constrain` whenever the flip fires, so every reversal starts from a valid position.

In `World`, the mouse-distance code, with its `pos` and its damping/`maxSpeed` changes, sits inside the inner pair loop that draws lines between balls. It therefore runs once per other ball instead of once per ball. The fix is to close that inner loop before the mouse block.

The tests should pin down three things. First, a ball at -1/601 ends at 0/600 with its velocity reversed. Second, a fast ball just inside the bottom edge is back inside after a few `update` calls. Third, with a second, far-away ball present, the near ball gets only one pull.